SnackBarWrapper's showEvent takes its listener as em0<Unit>, a type whose meaning is unclear, rather than Kotlin's standard zero-argument function type. This should match the other callback-taking APIs being moved to the standard type, so that Kotlin lambdas and other implementations interoperate without adapters.

Today SnackBarWrapper implements SnackBarView, and its showEvent takes a PushSnackEvent plus a listener typed em0<Unit>. It null-checks both with Intrinsics.checkNotNullParameter before working with the existing snackBar. The problem is the listener type. em0 is an unclear local type that appears to model a no-arg callback. Elsewhere the same role is being given to kotlin.jvm.functions.Function0: in EnterRoomPrivilegeView, PolarisFfiKt, ExecutorCompat, VoiceRoomCallback2, WishGiftHelper and others. Keeping em0 here would leave this class incompatible with callers that pass real Kotlin lambdas.

My fix is to retype the parameter as Function0<Unit> and import kotlin.jvm.functions.Function0. I am not adding an adapter around em0, because a wrapper would just spread the odd type further. The body probably only calls invoke(), which Function0 also provides. Since this method overrides one in SnackBarView, that interface's showEvent signature must change to match, and every caller that builds an em0 must be updated. A test should confirm that the listener passed to showEvent still runs as expected and that a null listener is still rejected by the parameter check.